The LiveChatActivityTest setup helper waits for the chat input and the "Popular questions" text. They only appear about a second after the welcome message, and the test's main-looper clock never moves forward. The wait never succeeds, so every test that relies on this setup is blocked. The helper should reliably reach a ready chat.

Right now the helper builds LiveChatActivity with Robolectric, finds R.id.chat_container, and calls waitUntil with a condition. The condition checks that an EditText exists in the window and that Views.textOf(window) contains "Popular questions". The activity probably posts the popular questions and the input with a delay of about a second after the welcome. Under Robolectric the main looper's clock only advances when the test advances it. So however long waitUntil polls, the delayed messages never run and the condition stays false.

I'll advance the main looper from inside the polling condition, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check. That needs java.time.Duration imported. Small steps keep real backend responses, which probably arrive on other threads, interleaved with fake time, rather than jumping a fixed second once and hoping it is enough. A comment should explain why the clock is moved. A test built on this helper should confirm that the input field and the popular questions both appear.